Three things are missing in the game today. Buying and equipping a skin in the shop doesn't change how the player is drawn. There's no lifetime count of coins earned for the stats screen. The Gold Rush skill has no effect on the coins a finished level pays. The equipped skin should colour the player as the shop shows it, every coin paid out should be counted, and level rewards should scale with Gold Rush.

Right now the skin colours exist only as literals inside the shop's item list, so the game view has nothing to map the selected skin index to. I'll move them into one shared table on GameData, ordered by skin index. The shop reads from it, and GameView looks up its colour with getSelectedSkin(). That keeps the two in step. One thing to check is that getSelectedSkin's default and stored values always fall inside the five entries, or the lookup will throw.

addCoins currently only writes the new balance to prefs. I'll also record the amount in the stats manager there, fetched once in the private constructor, so every earning path that goes through addCoins is counted. I still need to look at whether any caller uses addCoins for something that isn't really earnings.

completeLevel pays (stars * 5) + 10 + (score / 100). It will take a float coinMultiplier, multiply the whole sum, and cast to int, which truncates. A multiplier of 1 keeps today's payouts. Every caller has to pass the multiplier: the HUD passes the skill tree's coin bonus, and any other callers need updating.

Tests should pin down a few things. A multiplier of 1 gives unchanged rewards, and a fractional result rounds down. The stats count goes up by exactly the amount credited. The table's order matches the shop's skin order.